Wearing the Spelunker Eye, the granted Night Vision keeps flickering even while its conditions hold, because the effect is refreshed with too little time left on it. Players should get steady, non-flickering vision the whole time the conditions are met, like normal Night Vision.

SpelunkerEyeEventHandler re-checks every CHECK_INTERVAL_TICKS, which is 40 ticks. Each time the conditions hold it probably reapplies Night Vision with EFFECT_DURATION_TICKS, currently 100. That is long enough to avoid a gap between checks. But vanilla Night Vision starts to flicker once 200 or fewer ticks remain. With 100 ticks, the effect is always inside that window, so it flickers constantly.

The fix is to set the duration above 200 plus the 40-tick interval. With 260, the remaining time should stay above 200 between refreshes. I'd rather raise the constant than change the check interval or add special rendering handling, because this is the simplest change. The cost is that the effect now lingers up to thirteen seconds after the conditions stop instead of five, and the doc comment needs to say so. A test should check that the duration minus the check interval stays above 200.